Toast calls in the file manager screen pass the duration to ToastUtil.showToast as a bare 0 or 1. To a reader those numbers don't say which length is meant, and they quietly depend on the platform's values for short and long toasts. The About screen's update messages have the same problem. Each call should name its duration with the standard Android toast length constants. Every message must keep exactly the duration it shows today. The point is readability and avoiding silent mistakes when someone edits these calls later.

In FileManager, ToastUtil.showToast is called with a literal third argument. There are four such calls. The invalid-path message, shown when fileList is null, passes 1. The two "already at root" messages in goToRoot and goToParent pass 0. The toast that shows currentPath before finish() when a file is tapped also passes 0. ToastUtil probably hands that integer straight to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already produce the intended durations, but nothing at the call site says so.

I'll swap each literal for its named constant: LENGTH_LONG for the invalid-path message and LENGTH_SHORT for the other three. That means importing android.widget.Toast. Because the values are identical, behaviour doesn't change. I'm not changing ToastUtil's signature or adding wrapper methods like a showShort helper. ToastUtil is probably called from other places that pass ints too, so the narrower edit is to name the values where they're passed. I'm also leaving the message strings and the control flow around each toast untouched. The null fileList case still shows its toast, and an adapter still gets set afterwards.

The same cleanup belongs in AboutAct. Its update-check and download handlers all pass 0, so they become Toast.LENGTH_SHORT, and that file gets the same import. Since these are compile-time constants equal to the old literals, there's little for a test to pin down. The most a test could check is that the invalid-path toast stays long and the root and file-tap toasts stay short, for example by capturing the duration passed to ToastUtil.